The MongoDB client hides failures and ignores some options. When startup fails, because no config was set, no hosts matched, or a port is not a number, the error is only logged, and callers carry on with a client that cannot work. The update method that takes `multi` and `upsert` ignores both: it always updates every match and never upserts. Queries built from `DBObject`s lose native values such as `ObjectId` and `Date`, so a lookup by `_id` finds nothing. Startup errors should reach the caller, both update flags should be honoured, and native BSON values should survive.

Today the no-argument `start()` wraps everything in a catch that logs `ERROR_MONGODB_INIT_FAIL` and returns normally. The five-argument `start(host, port, database, userName, password)` does the same. Only its host/port pairing check throws a `CcpException`, and anything inside the try (a bad `Integer.parseInt`, a client construction error, a `getDatabase` failure) is logged and swallowed. The null-config and no-match paths in the no-argument `start()` fail on a null `mongoConfig` or on `host.length`, and that also ends in the log. A caller cannot tell that startup failed until the first operation breaks somewhere less obvious.

So both catches should log as before and then rethrow. In the five-argument method I rethrow a `CcpException` carrying `ERROR_MONGODB_INIT_FAIL` with the cause, which matches its `throws CcpException` signature. The no-argument `start()` has no `throws` clause. Widening its signature would ripple into every caller, so I throw an `IllegalStateException` with the same code name and the cause instead. The constructor and inline comments that promise "only logs" need updating to say the error is rethrown.

Since `start` can be called again on a live client, I keep a reference to the existing `mongo` before building the new one. I close it only after the new client, write concern and `db` are set up, and only if it is non-null and a different object. That way a failed restart does not close a working client first. I still need to check exactly where `mongo` is reassigned inside the try, because a failure after that assignment could leave the field pointing at a half-built client.

The update overload with `multi` and `upsert` currently delegates to the multi-document `update` with a hard-coded `false` and drops `multi` entirely. I considered just forwarding `upsert`, but `multi == false` still has to mean "first match only". When `multi` is false I call `updateOne` on the collection with the converted query, a `Document` of the modifier around the converted update, and `UpdateOptions().upsert(upsert)`. I return true when the matched count equals the modified count, which is probably the same convention as the existing `update`. When `multi` is true I forward `upsert` to the existing `update`. One edge case: a pure upsert that inserts reports zero matched and zero modified, so it returns true.

The deprecated `dbOjectToMap` serialises the `DBObject` to its JSON text and parses it back with Jackson. An `ObjectId` comes back as a nested structure rather than an `ObjectId`, so any query converted through this path stops matching on `_id`. Dates are probably affected the same way. Copying the entries with `dbObject.toMap()` keeps the native types. The same `ERROR_JSON_CONVERT_FAIL` catch still wraps any failure, even though the name now fits less well. I should confirm which query methods, `queryForOne` in particular, go through this conversion.

For tests, the existing in-memory server test should insert a document with an explicit `ObjectId` `_id` and then fetch it with `queryForOne` using a `BasicDBObject` on that id, asserting the updated state. That pins down that the `ObjectId` survives the conversion. Further tests should cover the update flags: `multi = false` touches only one of two matches, and `upsert = true` inserts when nothing matches. Another should check that `start` with a non-numeric port, or with no config, now throws instead of returning.